The test methods in GoodsCardTest carry opaque prefixes such as "j8_", "j16_" and "j8_j16_" in front of otherwise descriptive names. The prefixes mean nothing to someone reading the test report or the code. They also make the names harder to scan and tie them to a labelling scheme nobody should have to know. The test names should read as plain behaviour descriptions, for example "cartButtonPutsAOneSizeGoodsInTheBag", so that a failing test explains itself. Nothing the tests check, and no test bodies, should change.

Each test in this class has a camel-case name that already says what it checks: a one-size goods going into the bag, a multi-size goods opening the size chooser, a colour swatch switching the card, a pre-order countdown, an offer label opening its goods, and the wishlist flows. In front of each name sits a prefix like "j8_", "j16_" or "j8_j16_". Nothing in the test bodies refers to these prefixes. They look like tags for some grouping whose meaning is unclear from the code. They add noise to reports and make the names harder to read.

The simplest fix is to remove the prefix and keep the rest of each name unchanged. I considered keeping the grouping in another form, such as a category annotation or a comment per test. But the names already describe the behaviour, and I have nothing that says the grouping is used. Adding a new mechanism would only keep that meaning alive. The bodies, assertions and the bagBadge helper stay exactly as they are.

The combined prefix on the favourites test goes away completely, giving favouritesNeedASignInThenFillTheWishlistThatDeletesWhatIsChosen. The "j16_" test becomes selectAllEmptiesTheWishlistBesideItsRecommendations. I have to check that no two tests end up with the same name once the prefixes are gone. Within this class none do. Other tests in the project probably use the same prefixes, so the same cleanup likely applies to them. I also need to search for anything that selects tests by name pattern, such as a Gradle filter, a CI script or a run configuration matching "j8_". A filter like that would silently stop matching after the rename, so it needs updating or removing.

Since only names change, the useful check is that the suite still finds and runs every method in this class, with the same count as before, and that they all pass. No new assertion is needed. The behaviour these tests pin down, including the badge reading "Bag", "1" and the offer label text, stays as it is.